The keymap preferences page still uses the tree factory alias `WidgetFactory.INSTANCE` and the older `DialogHelper` message helper. The widget factory cleanup is dropping `INSTANCE` and tidying its other aliases, so this page has to move to the current names first.

Two things must stay exactly the same:
- the keymap tree and its columns;
- the "exported keymap" and "duplicate shortcuts" prompts, including their buttons and what each button does.

Otherwise the factory cleanup cannot go ahead without breaking the page.

Today `KeymapPage` builds its tree through `WidgetFactory.INSTANCE.createTree`. `INSTANCE` exists only as a `TreeFactory`-typed cast of `TREE`, so callers can reach `createTree`. The page also shows two prompts with `DialogHelper.openMessage`, passing the shell, a title, the message, a `MessageDialog` kind, button labels and a default index, and acting on the returned int. The factory cleanup now declares `TREE` itself as `TreeFactory`, which makes the `INSTANCE` alias redundant, so it is going away. I can call `WidgetFactory.TREE.createTree` directly, and the existing `(Tree)` cast still works.

I don't want `TREE_FACTORY`. It is still typed `WidgetFactory` and is kept only as an old name for other owners' files, so it would give no typed access to `createTree`. For the dialogs I'm switching to `Dialogs.question` with the same argument order. I still need to confirm that its return value is the index of the clicked button, exactly as `openMessage` returned it, because both call sites branch on that number.

The export prompt puts the reveal action at index 0 and OK at 1, with 1 as the default. The duplicate-shortcut prompt uses Yes 0, No 1, Cancel 2, with 0 as the default. Closing a prompt with Escape or the window button also needs checking: the "remove from other actions" path must not fire by accident. Once this is done, the `DialogHelper` import should have no remaining users here.

A test should pin down that the page still builds a tree with its name and value columns, and that each prompt's button indices map to the same actions as before.